If I start a search on the messages screen while the thread list is still loading, the search results come back mixed with ordinary threads. Searching "greenleaf" right after opening the screen should list only the one matching conversation. Instead, the page of plain threads that was already on its way lands in the search list. Changing one search to another while results are pending has the same problem. A request that finishes early can also answer the screen before the search it is waiting on has returned. The list should only ever show results for the query now in effect.

Right now MessageThreadQueue has one anonymous AbstractRequestHandler that every GetThreadSummariesRequest shares. In consumeData it reads mQuery at the moment the response arrives and uses that to decide where the page goes. A non-empty query sends it to mSearchItems. An empty one sends it to mThreads, and a short page there marks the end of the list. onComplete then clears mIsMakingRequest and, if mCallback is still set, calls getNextSet with it. Nothing connects a response to the query that was in effect when its request was sent.

That is the cause. Opening the screen calls init with an empty query. If the user submits a search before the response arrives, mQuery is already "greenleaf" by the time the plain page lands, so those threads go into mSearchItems. The earlier request's onComplete also clears the in-flight flag and answers the pending callback from that polluted list, even though the search request is still out. One search replaced by another has the same mix-up.

My fix is to give each request its own handler. I'll make the handler a named inner class, ThreadSummariesHandler, and have it copy mQuery into mRequestQuery when it is constructed. It has to be constructed right before each send, in init and in the refill branch of getNextSet. mThreadSummariesHandler becomes a plain field that points to the handler of the last request sent. consumeData then routes on mRequestQuery. A plain page still goes into mThreads, which is worth keeping as the cache. A search page is added to mSearchItems only if its query still equals mQuery, and otherwise it is dropped. The preferences save also checks mRequestQuery instead of mQuery. The mOffset == 0 part of that check still reads the current offset, and I'm leaving it as it is.

For onComplete, I'll use the handler's identity as the token for "the latest request". Only when this == mThreadSummariesHandler does it clear mIsMakingRequest and answer mCallback. An overtaken request has already filed its page and does nothing more, apart from hiding the info banner, which stays unconditional. I considered cancelling the in-flight request in setQuery instead. Whether mSender can cancel a request still needs a look. Even if it can, a response already being delivered would still race with the cancel. A request counter would also work, but comparing against the handler object is enough here and needs no extra state.

There is a related bug in getNextSet. When nothing is cached and no request is pending, it answers mCallback with an empty list but leaves mCallback set. A later request's onComplete would then call getNextSet with that same caller and answer it a second time. I'll clear mCallback right after that empty answer.

The test should cover the race itself. The test server answers under its own lock. Holding that lock while the messages activity opens, the adapter appears, and "greenleaf" is submitted through IME_ACTION_SEARCH means the plain page cannot arrive before the search is set. After the lock is released, the list should hold exactly one item, and its other user's first name should be Marcus. The buggy code would show the stray plain threads alongside that result.